When the folder list shows more than one native ad slot, loading an ad for one slot releases the ad still showing in another slot. Each slot should keep its own ad until that slot gets a replacement, and replaced ads should still be released.

Right now loadNativeAd keeps one adapter-wide field, nativeAd. Whenever any load finishes, it calls a() on whatever that field holds and then overwrites it. The name a() is unclear, but it is treated as the cleanup step for an ad that is being replaced. Because the field is shared, the ad that gets cleaned up is simply the last one loaded anywhere. When a second container finishes loading, it releases the ad the first container is still displaying. The real relationship is per container, so I'll record each container's current ad on the container itself, using its tag. I call a() only on the ad that same container showed before, then store the new ad there. I keep the field assignment, since other code probably still reads nativeAd as "the newest ad".

One edge case is a container that has never shown an ad: its tag is null, so nothing gets released. I also need to check that nothing else sets a tag on these FrameLayouts, because the cast to UnifiedNativeAd would fail. I also need to check how view recycling and any teardown code use nativeAd, because ads held only in tags may also need releasing when the adapter goes away. A test should load into two containers and confirm the first ad is not released. It should also reload one container and confirm only that container's earlier ad is released.